The night turn advancer decides when the night phase ends by asking a separate player-count helper for the size of the dialog state list. It should compare the day counter against that list's own size, so the advancer relies only on the list it already holds.

When an entry is hidden, NightTurnAdvancer compares the day counter with PlayerCount.count(dialogState). If they are equal, it sets phase to GamePhase.NIGHT_CLOSE_EYES. Otherwise it increments the counter. The comment already states the rule: the counter starts at 1 and is compared with the list size, so with 4 entries, hiding entry 4 closes the night. The helper is an extra dependency in the lists package that only stands in for the size of the list the advancer already has. I will replace the call with dialogState.size() and drop the PlayerCount import.

The equality check stays exactly as it is, and so does the increment in the else branch. I probably need to check that PlayerCount.count really returned the list size and did not filter entries, such as dead players. If it filtered, size() would change when the night ends. Other callers of PlayerCount still need a look before anyone removes it. A test should pin down that with 4 entries and the counter at 4, the phase becomes NIGHT_CLOSE_EYES, and that with the counter at 3 it only moves to 4.